Two comments in ExpandViewFoldAlphaListener's update handler still refer to expandStartIndex, but the code actually reads transAnimationManager.scrollOffset. Anyone reading the index-mapping logic is pointed at the wrong field. The comments should name the field the code really uses.

Right now the handler computes itemIndex as index plus transAnimationManager.scrollOffset, then looks it up in thumbViews. Only itemIndex 0 gets the special isImageItems handling, and only when itemCount is greater than 0. The comment explaining the mapping says expandStartIndex 3 turns animator index 1 into item 4. The comment above the item-0 check says that case needs expandStartIndex 0. No field by that name is used here. The arithmetic is correct, so only the wording is stale. That makes it a comments-only fix: I swap expandStartIndex for scrollOffset in both places and keep the example numbers, since 1 + 3 = 4 still holds.

I leave the code alone. No rename or behaviour change is wanted, and nothing can break, so there is nothing for a test to pin down beyond the build still compiling. Other comments in this project have drifted from field and method names in the same way, and I'm correcting those alongside this one.